Our settings screens reach theme colours in different ways. Some go through `ThemeManager.getCurrentTheme().palette`, others through `ThemeManager.getTheme().palette` or `ThemeManager.getInstance().theme`, and the colour names differ from screen to screen. The privacy settings list still uses the old `palette` names: `titleColor`, `payHintColor`, `buttonBgEnabled` and the like. The privacy rows, the subscribe button, the pay hint header and the divider should take their colours from the same theme access and semantic colour names the other settings adapters use. That way one theme definition styles every settings screen the same way.

Today `PrivacyAdapter` looks up every colour through `ThemeManager.getCurrentTheme().palette`.

- **Clickable row:** it is enabled only when `UserAccount.getInstance().isSubscribed()` is true. A subscriber gets `titleColor` and `textColor`; anyone else gets `hintColor` and `subtitleColor`.
- **Subscribe button (view type 1):** its tint list is built from `buttonBgEnabled` and `buttonBgDisabled`.
- **Header (type 4):** it uses `payHintColor`.
- **Divider (type 3):** it uses `dividerColor`.

The sibling adapters are moving to `ThemeManager.getInstance().theme`, with a shared vocabulary: `foregroundColor`, `mutedForegroundColor`, `textColor`, `hintTextColor`, `buttonBackgroundColor`, `disabledButtonColor` and `dividerColor`. This adapter needs to follow, so that the per-screen palette names can eventually go away.

The mapping is mostly one to one:

| Current name | New name |
|---|---|
| `titleColor` | `foregroundColor` |
| `textColor` | `textColor` |
| `subtitleColor` | `mutedForegroundColor` |
| `hintColor` | `hintTextColor` |
| `dividerColor` | `dividerColor` |
| `payHintColor` | `hintTextColor` (no dedicated semantic colour) |

For the subscribe button I carry the existing slot order across as it stands: the enabled name maps to `buttonBackgroundColor` and the disabled one to `disabledButtonColor`. The nearby comment says the disabled state takes the first colour, but the current array puts the enabled name first. That mismatch deserves its own look against how `SettingsAdapter3` orders the same pair, rather than being folded silently into a rename.

Other files have to change too. The rest of the settings adapters need the same migration, and the theme type has to expose these accessors for every theme. The old `palette` accessors can probably be dropped once nothing references them, but that needs a search first.

A test should bind each view type under at least two themes, with subscription on and off. It should check that the title, detail, header and divider colours equal the corresponding `ThemeManager.getInstance().theme` values, and that the button's `ColorStateList` resolves the expected colour for the enabled and disabled states.